The wall-write callback crashes when a request completes without a WallWrite instance, because it always reads that instance's response. This hits both the success and failure paths. A missing instance should still reach the listener as a completed call, with the result code and no content, not a crash.

WallWriteCallback is typed as a function of ResultAPI and a non-null WallWrite. It reads instance.response.contentJSONObject on both branches. On success it passes the result through. On failure it substitutes ResultAPI.Code.SocialHIVENetworkErrorWallWrite with an empty message. If the caller hands in no instance, which is probably most likely on a network failure, the crash happens before the listener hears anything. The other request callbacks are being loosened the same way, so the request layer probably now passes a nullable instance. The function type has to accept one for these callbacks to keep fitting.

I make the instance nullable in both the function type and invoke. I reach the content through safe calls, so a null instance or a null response yields null content. The error-code mapping stays as it is. I could return early on null instead, but the listener must still receive the result, and the failure code matters most exactly then. I leave listener!! alone. A test should cover a null instance on the success path and on the failure path. It should check that onComplete receives null content and, on failure, the wall-write error code.